The list widget is moving from ListEntry objects to Tile stacks, and its rows can show a stack frame at the right edge. Nothing draws that cell today. The wanted result is a 16×16 cell per stack with a count label at its lower right and a white frame when the row is highlighted. The item art itself stays with the host screen.

GuiDrawUtil already has a drawFrame overload that takes the Game, a position, a size and an r/g/b colour and draws a box outline with drawRect. It also has drawSimpleFrame. Nothing there works at the level of a stack, and ScrollableListWidget now holds Tile values in ModalInviteClan and in its new entries list. So each caller would have to rebuild the frame and the right-aligned count itself. I'd rather add one static drawFrame overload that takes the Tile, x, y, the count text and a highlighted flag. It gets the client through FMLClientHandler, draws a 16×16 frame, and right-aligns the count using font.getStringWidth.

The colour components become 1 when the cell is highlighted and 0 otherwise. I still need to check how the existing drawFrame scales r/g/b to be sure 1 gives white. The count goes in white (16777215) at y + 9. Its right edge sits at x + 17, one pixel past the cell. The stack argument is unused for now because the host paints the item. A test should pin down that a wider countText shifts left by its width, and that the highlighted and plain states pass different colours.